Tapping the youth-mode entry on the account safety screen crashes the app when the server reply has code 0 but no "data" object. Instead of crashing, the tap should simply do nothing in that case, so a malformed reply cannot take down the screen.

Right now the response handler parses the reply into a JSONObject and, when optInt("code") is 0, immediately calls optJSONObject("data").optString("youngMode"). If "data" is absent or not an object, optJSONObject returns null, and the chained call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the app crashes. A "0" youngMode opens YouthModeOpenActivity with the "status" extra; any other value opens the other youth-mode screen.

The smallest fix is to fold a null check for "data" into the existing code-zero condition, so a missing object skips both branches and the tap is a no-op. I prefer this to widening the catch, which would also swallow unrelated errors. I'll update the inline comment to match. The else branch for a non-zero code stays as it is. A test should feed code 0 with no "data" and assert that nothing crashes and no activity starts. It should also check that "0" and a non-"0" youngMode still route to their screens.